ErrorDialog currently sets its message and its retry and negative buttons by reaching into AlertDialog's internal alert controller and its unclearly named fields and methods. That depends on library internals that are not part of the supported API and can break with any appcompat update. The dialog should use only the public AlertDialog API and keep the same text and buttons it shows today.

Right now ErrorDialog grabs `this.A`, the AlertController, and assigns its `f` field to the message text. It then calls `setText` on `B`, the message TextView, if that view exists. Buttons are added with `this.A.c(-1, ...)` for retry and `this.A.c(-2, ...)` for the negative button. The `-1` and `-2` values are BUTTON_POSITIVE and BUTTON_NEGATIVE. All of this relies on internal names that mean nothing to a reader and are not promised to stay stable. The public `setMessage` and `setButton(int, CharSequence, OnClickListener)` on AlertDialog probably forward to the same controller, so switching to them should keep the behaviour. The manual null check on the TextView goes away, because setMessage handles the case where the view isn't created yet. The AlertController import can then be dropped. The TextView import is still needed if other code in the file uses it, which I need to check.

Both branches stay: a description becomes the message, and without one the title is used as the message. Retry is still added only when `hasRetry()` is true. The negative button is still added in `show()` only when `onResultCallback` is set, before `super.show()`. A test should check the message text for both branches and that the buttons are present or absent under those same conditions.